Sorting the distributor list by distance gives unreliable results. Entries without coordinates and entries at distance zero land in arbitrary places, and ties are handled inconsistently. Users should see distributors nearest first, with those of unknown distance at the end.

The comparator inside the Collections.sort call on distributorList only orders a pair when both distances are strictly positive. Any pair involving -1 (no coordinates) or 0 compares as equal. Equal positive distances return 1 in both directions. That breaks the comparator contract. Symmetry fails, and transitivity fails too: A can be "equal" to a -1 entry that is "equal" to B while A is still less than B. So the order comes out scrambled, and the sort can even throw an IllegalArgumentException about the contract being violated. A distance of 0 is a real value (the user is at the distributor) and should sort first, not float around.

I'll split entries into known (distance >= 0) and unknown. Known entries are compared with Float.compare, which gives 0 for ties and a consistent total order. A known entry always precedes an unknown one, and two unknowns are equal. Because Collections.sort is stable, unknown entries keep their relative input order. Tests should check that 0 comes before positive distances, that -1 entries go last, that ties don't swap, and that a mixed list sorts without an exception.